The point-of-sale model classes have been reworked. The member record on a bill now keeps its identifier as a plain `id`. Pay-flow amounts are spelled out as `payAmount` and `changeAmount`. Category lists use the generic list-item holder instead of a separate category type. The database helper still uses the old names, so it no longer lines up with the models. Bills, members, payments and categories must keep saving to and loading from the local store exactly as before. The table layout must not change, because existing on-device data has to stay readable.

The database helper reads and writes bills, pay flows and categories by touching model fields directly. It writes `billInfo.memberInfo.memberId` into the MemberId column when inserting or updating bills. It fills the same field back from the MemberId column in several query paths, including the one that also reads HasReadBill and IsPrintAdvancePayBill. Pay-flow inserts pass `item.payAmt` and `item.chgAmount`, and the pay-flow query assigns them from the PayAmt and ChgAmount columns. `insertCategory` and `queryCategories` are typed on a `Category` class, and the query builds one per row from Id and Name.

The model side has moved on. The member object now exposes its identifier as `id`, and TradeInfo's new comment says the member columns are stored in the bill and that `id` is MemberId. So memberInfo is probably now a TradeInfo or something shaped like it, though I should confirm its declared type in BillInfo. The pay-flow class now names its amounts `payAmount` and `changeAmount`. BillInfo's lists are now generic: `saleFlowList` holds SaleFlow and `payFlowList` holds NotNetPayFlow, which probably carries the renamed amount fields. Category data now travels as `ListItemHolder`, which the query needs to carry at least `id` and `name`. Until this helper follows, it references fields and a class that no longer match, and it probably will not compile.

I'm renaming the Java-side references only. SQL column names (MemberId, PayAmt, ChgAmount, Id, Name) stay exactly as they are. Renaming columns would need a schema migration and would risk stranding data already on devices, and nothing here asks for that. I also considered keeping `Category` as a thin subclass or alias so these signatures could stay put. But the callers are moving to `ListItemHolder`, and a parallel type would just leave two ways to express the same row. So `insertCategory` takes a `ListItemHolder`, and `queryCategories` fills an `ArrayList<ListItemHolder>`.

The member id appears in many places: at least three insert or update argument arrays and at least three read paths. Missing one wouldn't corrupt anything silently, since the old name would fail to build. Still, I want every MemberId read and write to go through `memberInfo.id` so inserts and reads stay symmetric. The same applies to the two pay-flow argument arrays and the one read path. The value order in those argument arrays must not shift, because each position binds to a placeholder in a fixed SQL statement. I'm only swapping the field name in place. `insertCategory` still reads `item.id` and whatever else it used, so I need to check that `ListItemHolder` provides every field that method touches, not just `id` and `name`.

Other things still need a look. Any caller that builds a `Category` list for `queryCategories` or passes one to `insertCategory` must switch to `ListItemHolder`. Code outside this helper that reads `memberInfo.memberId`, `payAmt` or `chgAmount` needs the same rename. Because the pay-flow list is now generic, iteration that used to cast elements can probably drop the cast. That isn't required for this helper, though.

A test should round-trip a bill with a non-zero member id and check that the MemberId column holds it and that each query path returns it in `memberInfo.id`. It should do the same for a pay flow with distinct payment and change amounts, so a swap between PayAmt and ChgAmount would show up. A third case should insert a couple of categories and call `queryCategories`. It should check that ids and names come back as `ListItemHolder` entries in the expected SortNo-descending order for the current tenant.